The transfer-list fragment no longer builds against the current shared libraries. Its helpers for file-type checks, dp conversion, file hashing, confirm dialogs, opening previews, image preview, local file operations, the task listener, the bottom edit view and the offline-file model have all been reorganized or renamed, and the fragment still calls the old ones. Please bring it in line with the current APIs. Behaviour must stay exactly as it is today: opening, sharing, deleting, re-checking and previewing transfers, the edit-mode bottom bar and the tab underline animation should all work just as they do now.

The fragment still refers to the old helper classes. It uses FileUtils for extension checks and sharing, DensityUtils for dp conversion, FileDigest for the post-download hash, DialogUtils with a DialogCallback of onConfirm and onCancel, FileOpener.openPreview, ImagePreviewer.preview, FileController for async local deletes, and TaskChangeListener as one of its interfaces. The shared code now offers these under different names, so the fragment has to follow. This is a mechanical move. I don't want to restructure any logic. Each call site maps one-to-one onto its replacement: FileTypeUtils, AppUtil.dpToPx, FileHashUtils.computeFileHash, Dialogs.showConfirm with a ConfirmCallback, ActivityRouter.openFileOrPreview, PreviewSessionHolder.openPreviewWithList, and FileOperationHelperBase for the file controller field and its construction.

The dialog callbacks need the most care, because the method names change as well as the type. Each anonymous callback has to implement onPositive and onNegative in place of onConfirm and onCancel. If I rename only the type and leave the old method names, either the code won't compile or, if the new interface has defaults, confirming the dialog would silently do nothing. There are four such dialogs: the single offline delete, the whole-list delete, the per-direction delete, and the edit-mode delete shown while tasks are in progress. All four need the same treatment. The PatchProxy guard at the top of each body stays exactly as it is.

The offline delete path changes more than names. The offline-file model now exposes delete() where removeLocal() was, and the on-disk location is offlinePath instead of localPath. I need to confirm that delete() has the same effect as removeLocal(), meaning it drops the local record and does not also try a remote delete. I also need to confirm that offlinePath holds the same absolute path that localPath did. Otherwise asyncDeleteLocalFile would target the wrong file or nothing at all. The order stays the same: model delete, task delete, async file delete, adapter removal, refreshTasks, refreshList.

The bottom edit view now hides with hide() rather than dismiss(). That appears in three places: back press, the edit toggle, and the tab switch. Each is still guarded by isShowing() and followed by showBottomBar(). In the bottom-view listener, the callback that was onOpenSelectedOffline is now onUpdate. I should check that the view fires onUpdate for the same button the old name did, not for some general refresh.

The request used when the local file behind an upload task is opened is the one I trust least. PreviewRequest becomes GetFileListRequest, and the listener becomes GetFileListRequest.Callback. What that class name says doesn't obviously match a preview lookup, so I need to check two things. Its constructor should accept the same arguments: the file entity with neid set to -1, two zeros, two empty strings and false. Its callback methods should line up with the overrides the anonymous listener already implements. The dp conversion also needs a check: dpToPx should take the same Context and float arguments and round the same way, because the underline width, the height of 2.0f, and the translate offsets all depend on it.

For tests, I want to cover the following. Confirming each delete dialog performs the delete, and cancelling does nothing. Deleting an offline entry removes the task row and the file at the offline path. A finished download of a previewable type, not an older version, starts an upload task whose hash equals the computed hash of the local file. Image and non-image entries route to the image previewer and the preview screen respectively. The underline lands at the same pixel positions as before.